The hand-written data binding classes, such as ViewPagerBindingImpl, don't line up with the binding base class's contract. They use their own markDirty method and leave out the variable and field-change callbacks. The classes should satisfy that contract so the binding framework can invalidate and drive them normally.

Right now ViewPagerBindingImpl sets mDirtyFlags to 1 inside a synchronized block through a public markDirty method, and its constructor calls that after clearing the container's tag and setting the root tag. markDirty overrides nothing, so a framework call to invalidateAll never reaches this flag logic. The class also has no setVariable or onFieldChange, which the base binding type probably expects every layout binding to supply. I'll rename markDirty to invalidateAll with @Override so the compiler confirms it really overrides. Keeping a separate helper plus a forwarding override would only add another name for the same job. The constructor should call invalidateAll.

This layout declares no variables and binds no observable fields, so setVariable and onFieldChange both just return false. setVariable needs the @Nullable import. The sibling bindings (PanelGuideBinding, NotesEditorBinding, FormBinding, MenuBinding and the rest) get the same treatment. Any other caller of markDirty still needs a look. A test should confirm that a freshly built binding is dirty, and that setVariable with any id returns false.